The coroutine continuation classes extend an unclear type, D5.c_2, and override a method named p. That makes the suspend state machines hard to follow and hard to match to the Kotlin runtime. They should read as standard Kotlin coroutine continuations, so that maintainers can see what each one does when resumed.

FetchFcmTokenContinuation holds a label, a result and its AppSettingsImpl owner. Its p method stores the resumed value, sets the sign bit of label, and calls owner.fetchFcmToken again with itself. That is exactly the job of ContinuationImpl.invokeSuspend, but the base class D5.c_2 and the name p hide it. I am renaming the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the override to invokeSuspend. The body stays the same, so the state machine still gets the sign-bit marker it checks on re-entry. I keep the constructor parameter at the same level as before, the ContinuationImpl type, and do not widen it.

This is not a change to one file alone. The other continuations (Ping, Maintain, AwaitApproval, SendLogs, Request, WriteContinuation and the auth ones) get the same treatment. Any remaining references to D5.c_2, B5.d_2 or calls to p elsewhere in the project still need a look. Otherwise the calls to p will fail to compile. A test should resume the continuation and check that fetchFcmToken is re-entered with label carrying Integer.MIN_VALUE and result holding the value passed in.